The ID-at-COD screen's view model has no way to track linked payment state for the deal stack. It cannot say whether the stack carries a linked payment, whether the last stack answer followed the user's own toggle, or how often that toggle left linked payment off. The screen needs this to show and react to linked payment correctly.

Today IDAtCODComponentViewModel holds flags like isRedeemToEarnMode and the dealStackUpdating LiveData, which covers delete and linked payment on or off. Nothing records what the deal stack answer says about linked payment. The payment side is gaining queries for this: whether a method is linked, whether pay-automatically is turned off, and whether the linked card changed. The view model needs somewhere to put the results. I'm adding three members. linkedPaymentEnabledData is a MutableLiveData<Boolean> that observers can bind to; it is true when the answer carries a payment id. isLinkedPaymentUpdated is a plain Boolean for whether the last answer followed the user's switch. linkedPaymentDisabledCount is an Int counter.

The two scalars stay plain vars rather than LiveData because they are bookkeeping and not UI state. The LiveData starts without a value, so observers have to cope with null until the first answer arrives. The deal stack mapping code probably needs to post linkedPaymentEnabledData, set the update flag and bump the counter, and that still needs a look. Tests should check that an answer with a payment id posts true and one without posts false, and that the counter goes up only when the user's switch leaves linked payment off.